The licence application screen has a second tab for shops that already have a Weipei user, and nothing currently checks what that tab shows or how it reacts to an empty submission. People applying this way need to be told clearly to upload a screenshot of the already-certified user, to see an obvious spot to upload it, and to be stopped with a clear message if they submit without one. I want this behaviour pinned down so that later changes to the licence screens cannot quietly break the guidance.

The store basic-info test class already drives screens through Robolectric and follows flows such as new inquiry, and it imports `NewShopLicenceApplyFragment`, so the new-shop side of `ApplyLicenceActivity` probably has coverage. The other option on the `tb_licence_type` tab bar, which shows `ExistShopLicenceFragment`, has none. I want one test that opens the activity, switches to that tab and checks what an applicant actually sees and what happens when they press submit too early.

I build the activity with `Robolectric.buildActivity(...).setup()` and select the tab at index 1. Selecting a tab probably swaps fragments through a transaction that is not applied right away, so I idle the main looper before looking at views. I avoid finding the fragment by container id or tag, because I don't want the test to depend on how the activity attaches it. Instead I go through `getSupportFragmentManager().getFragments()` and keep the view of the one that is an `ExistShopLicenceFragment`. That holds whether the first tab's fragment is kept or replaced. If the tab switch never produces that fragment, `form` stays null and the test fails at the first lookup. That is the right result, though the failure message will say little. I reuse the existing `findText` helper, which I expect lives in this class or in `StoreTestBase`; that still needs a look. I also check that `assertNotNull` is already imported.

The test checks four things. The title "上传已认证用户截屏" appears. The hint "门店已有维配用户的，请上传该用户已认证的截屏" appears. The upload spot `iv_avatar` has a drawable, so the user sees a placeholder rather than blank space. Clicking `btn_submit` with no image shows the toast "请先上传已认证用户截屏", which I read with `ShadowToast.getTextOfLatestToast()`. I also need imports for `Looper`, `TabLayout`, `ImageView`, `ShadowToast` and `ExistShopLicenceFragment`.